Test selection from the random-test memory goes wrong when the memory is not uniform. When several entries share the highest weight but lighter entries also exist, the tie-break among the heaviest candidates never runs. When it does run, the chosen position can end up naming a different test than the one with the fewest repeats. Removing a chosen test's covered pairs from the other entries matches pairs by position, not by combination, so it misses matches and can run past the end of the chosen test. Selection should pick the true least-overlapping heaviest test and prune exactly its interactions. The same fix is needed in the sibling variants.

The memory is kept sorted ascending by weight list size, so the heaviest entries sit at the end. The tie-break loop today starts at i = 0 and stops at the first entry whose weight differs from the last one. If entry 0 is lighter than the top, which is the normal case, the scan stops straight away. Highest_Weight_Array stays empty and the method just returns the last position. The tie-break only ever runs when every entry has the same weight. I want the scan to start at Hightest_Size and walk down, stopping at the first lighter entry. Then every entry tied for the top weight gets scored.

Once lighter entries can be compared against a heavy one, the inner loop has a second problem. It bounds j by the size of list i and reads get(index).get(j). That was only in range while all lists had equal length. Since i is now always a heaviest entry, no other list is longer, so I bound j by the size of the index list instead. Pairs are still compared offset by offset, as before. I'm not changing what counts as a repeat, only making it safe for shorter lists.

The bubble sort holds (position, count) pairs. On a swap it currently swaps both the positions and the counts in Highest_Weight_Array, then swaps Test_Case_Memory and Test_Case_Memory_Weight at the newly stored positions. The entries move twice, in effect, and the first pair's position ends up pointing at the candidate that had the other count. The simpler fix is to keep the stored positions fixed. I swap only the counts and move the memory entries at those positions along with them. After the sort, the position in the first slot holds the entry with the fewest repeats, and returning Highest_Weight_Array.get(0) is correct. I considered the other option, swapping positions but not memory, and rejected it. Later logic probably relies on the memory staying sorted by weight, and within the tied block any order is fine. If there are no candidates, the last position is still returned.

In Remove_Repeated_Interatcion_Random_Testcases, index moves forward by 2 on every step whether or not a pair was removed. Each memory entry keeps only its uncovered pairs, so its pairs don't line up with the chosen test's pairs. A match is missed whenever the two lists have drifted apart, and index can overrun the test case. I want index, for each pair at j, to search the chosen test for the pair with the same combination id. The search is capped at testcase.size() - 2 so it always lands on a valid pair. The existing two-part equality check then decides whether to remove. If the combination is absent, the check runs on the last pair and fails unless that pair really matches, so j simply advances. Since index is now set fresh for each pair, the per-step increment at the bottom of the loop goes away.

The same three defects show up in the sibling classes: the final-tuning variant, the multi-level variant and the other selection routine. Each gets the same downward scan, the index-bounded inner loop, the counts-only swap and, where present, the combination search in removal. The comments in each are stale and need rewriting too. I'll still need to look at the files not covered here for the same pattern.

Tests should pin down a few cases. First, a memory with lighter entries plus two or more entries tied at the top, where the tie-break picks the one sharing fewest pairs rather than just the last index. Second, that the same case doesn't throw when lighter lists are shorter. Third, that after a sort swap the returned position holds the entry whose count was smallest. Fourth, for removal: a memory entry whose pairs are a sparse subset of the chosen test's combinations has exactly the matching pairs removed. A pair with the same combination but a different value is kept.